In DeviceCategoryActivity, the adapter setup downcasts the device type list to ArrayList before passing it to DeviceTypeAdapter. The cast only works because of how the field happens to be initialized, so switching to another List type would fail at runtime. The cast should go, with the same behavior.

Right now deviceTypes is assigned a new ArrayList and then cast to ArrayList<DeviceType> before it reaches the DeviceTypeAdapter constructor. A comment warns that the cast only holds because of that assignment. The cast carries no meaning. It only encodes an assumption about the concrete type, and that assumption breaks with a ClassCastException the moment someone swaps the list implementation. Since the comment already flags it, I'd rather remove the hazard than keep documenting it. Similar redundant casts on generic getters are being cleaned up elsewhere at the same time.

I'll pass deviceTypes straight to the constructor and drop the comment. This only compiles if the DeviceTypeAdapter constructor accepts the declared type of deviceTypes, probably a List. I still need to check that signature, and widen it if it asks for ArrayList. The adapter keeps the same list instance, so any later additions to deviceTypes stay visible to it. A test should confirm the adapter shows the items added to deviceTypes, same as before.